The session-intent handling in SessionIntentHandler is hard to read because its local variables have generic or numbered names like intent1, sessionsummary1 and integer. These names say nothing about what each value holds: the login intent, the stored session's id, the summary looked up for it. Anyone reviewing the login redirect or the session lookup has to trace each variable back to where it is assigned. The locals should get descriptive names, and behaviour must stay exactly the same.

When the user is not logged in, the handler builds an intent to DradatroLoginActivity, adds flag 0x4000000 (the comment notes this is Intent.FLAG_ACTIVITY_CLEAR_TOP), starts the activity, sets the app state to SPLASH_SCREEN and finishes. Otherwise it extracts a Session from the intent. It parses the session identifier as an integer and asks SessionDatabase for a stored id. If that id is non-null and at least zero, it loads a SessionSummary. A NumberFormatException calls finishActivity. A non-null summary is posted on the EventBus inside a SessionSummaryEvent. None of that is wrong. The trouble is only that intent1, integer and sessionsummary1 hide what each value means.

I am renaming the three locals to loginIntent, sessionId and summary, and nothing else. I'm keeping the raw 0x4000000 literal and its comment instead of switching to the named constant, so the flag value stays visibly identical. The `>= 0` check, the null-summary branch and the catch block also stay as they are. The name summary sits next to event.summary, but one is a local and the other is a field reached through event, so there is no shadowing and no ambiguity. These are method-local names, so no other file needs changes.

No new test is strictly needed. Any existing tests that cover the logged-out redirect, an unparseable identifier, a missing or negative stored id, and a found summary being posted should all still pass unchanged.